The Dagger module that declares the MinuteCast fragment subcomponent has a name that doesn't match its neighbours. Every other module in the DI package is named after the screen it serves, for example MinuteCastForecastActivityModule, HomeFragmentModule and UnitSettingFragmentModule. This one is called MinuteCastFragmentSubcomponentModule, and its fragment is MinuteCastForecastFragment. That makes it hard to find and easy to confuse. I want the module renamed to MinuteCastForecastFragmentModule, with every reference updated so the component still compiles and injects the fragment's view model factory exactly as it does now.

The activity-level subcomponent, MinuteCastForecastSubcomponentImpl, holds a Provider of the fragment subcomponent builder. The nested types it uses live inside MinuteCastFragmentSubcomponentModule: MinuteCastFragmentSubcomponent and its MinuteCastFragmentSubcomponentBuilder. The provider returns a fresh MinuteCastFragmentBuilder on every get(). That builder's build() checks that a MinuteCastForecastFragment has been seeded and then creates a MinuteCastFragmentSubcomponentImpl, which injects the view model factory into the fragment.

The problem is only the name. The module's name talks about "subcomponent" instead of the screen, unlike MinuteCastForecastActivityModule and the other *FragmentModule names imported next to it. The fragment class is MinuteCastForecastFragment, so MinuteCastForecastFragmentModule is the name that matches the convention and pairs it with its activity module.

I will rename only the outer module. I will leave the nested MinuteCastFragmentSubcomponent and MinuteCastFragmentSubcomponentBuilder names as they are. Renaming those too would spread the edit into every binding map key and injector lookup that refers to them, for little gain. In this file I must also keep the provider's type, the anonymous Provider's get() return type, the builder's superclass, the build() return type and the impl's implemented interface consistent. If any one of them still names the old outer type, the file won't compile. The field name minuteCastFragmentProvider and the class names MinuteCastFragmentBuilder and MinuteCastFragmentSubcomponentImpl are private to this file and can stay.

Behaviour must not change. The provider still hands out a new builder per get(), so two fragments never share one seeded builder. build() still fails through Preconditions.checkBuilderRequirement when no fragment has been seeded, and the impl still ignores the seeded instance. None of that logic is touched. Only qualified type names change.

Other files have to follow. The module source file itself needs renaming, along with its class declaration. MinuteCastForecastActivityModule probably lists it in its subcomponent's modules, and that list needs updating. Any multibinding or injector map keyed on the subcomponent builder class probably imports it and should be checked. I should also search for the old name in string form, for example in ProGuard/R8 keep rules or comments, since the compiler won't catch those.

For verification, a clean build is the main check: a leftover reference to MinuteCastFragmentSubcomponentModule becomes an unresolved symbol. Beyond that, a test should pin the existing behaviour. Launching the MinuteCast forecast activity should produce a MinuteCastForecastFragment whose view model factory is non-null after injection. Two successive get() calls on the fragment builder provider should return distinct builders. Calling build() without seeding should throw the builder-requirement failure.